The flight search flow tests never check that a completed search shows up again later. A user who searches Delhi to Mumbai and then comes back to the booking screen should see that trip in the recent searches list. Without a test pinning this down, a regression in saving or showing recent searches could ship unnoticed. We need coverage that reopening the search screen after a search lists the earlier route.

The flight search flow tests already cover a one-way search listing a route's flights, and they use helpers like delhiMumbaiResults, searchScreenWithRoute and Seen. Nothing checks what a fresh FlightBookingActivity shows after a search has run. So I'll add a test that runs the Delhi–Mumbai search through delhiMumbaiResults, then builds a new FlightBookingActivity from a plain Intent, which is probably how a user lands on the screen again. The recent_search_flights_list RecyclerView may fill in after an asynchronous load. I'll use MainLooper.runUntil with a 10000 ms limit to wait until the adapter is set and has at least one item, then idle the main looper so the rows get laid out.

I'd rather not depend on exact view IDs or text format inside the row, since the row may show codes ("DEL", "BOM") or city names ("New Delhi", "Mumbai"). So I'll walk the first child's view tree with a small recursive helper, collectTexts, that gathers the text of every visible TextView. Then I assert that some text mentions Delhi and some text mentions Mumbai, passing the collected list as the failure message so a failure shows what the row actually contained. Seen.seen on the first child should confirm the row is really visible.